In FunListFragment, the method that loads cached funwords from local storage takes a parameter named `pageNo`, but the value it carries is a tab identifier (recommend vs. newest), not a page number. The name misleads readers, especially since paging exists elsewhere. Rename it so it reads correctly. Behavior must not change.

`loadLocalFunwords(final int pageNo)` starts a background thread. It compares the parameter against `TAB_RECOMMEND` to choose between `FunwordDao.getInstance().getCache()` and `getNewestCache()`, then passes the result to the handler with the same value in `msg.arg1` and `what` set to 65793. The comment above the thread already says arg1 carries the tab number, because the current tab may change before the handler runs. So the value is a tab, and calling it `pageNo` invites someone to pass a real page index or to mistake it for pagination state.

I'm renaming the parameter to `tabNo` and updating its three uses: the `TAB_RECOMMEND` comparison, the arg1 assignment, and the signature. It is a local parameter name only, so callers and the handler that reads arg1 need no edits, and the message contents stay the same. No test is needed beyond confirming that it compiles and that both tabs still load their cached lists.